The content unit type used by the timeline effect component is still the nested TimelineModel.ContentUnit. Now that content units have their own top-level model type, the controls-loading coroutine state should refer to that type so the timeline code compiles and stays consistent.

LoadControlsContinuation is the suspended state for the controls-loading function of PFKTimelineEffectComponent. Across a suspension it keeps the result, the label, the TimelineControlsLoader component, and a contentUnit field typed as TimelineModel.ContentUnit. The content unit type has probably moved out of TimelineModel into a standalone PFKContentUnit in the same model package. That leaves this field pointing at the old nested type, which either no longer exists or no longer matches what the loader passes in.

The fix is to type contentUnit as PFKContentUnit and import it in place of TimelineModel. I don't plan a type alias or a bridge back to the nested class. The field has to match exactly what the suspending function stores before it suspends, so the loader's signature and this continuation need to change together. I still need to check the other places that name TimelineModel.ContentUnit, such as the loader and its callers. A test should load controls for a content unit across a suspension and then check that the same unit is available when the function resumes.